The paged list screens build their request parameters through a hook whose name reads like a plain getter for the stored `params` map. It actually supplies the parameters for the next request, and a null return keeps the current map. The hook should have a clear name, with every list screen updated. Paging and loading should behave exactly as they do today.

Right now `loadData` calls the abstract `getParams()` twice when the first call returns non-null. If the result is non-null, it replaces `params`; if it is null, the existing map stays. It then calls `mPresenter.request` with the `refresh` flag. The name invites confusion. `StoreMemberActivity` just returns `params`, while `EquitiesListActivity` and `CustomerListActivity` build entries on every call. Calling the hook `getRequestParams` states what it is for. I also switch to `presenter`, which is probably the field name the base activity now uses; that still needs checking.

I am renaming outright rather than keeping an alias, so every subclass has to be updated. That covers `ProvinceActivity`, which should also move to `onDataLoaded`. I keep both the double call and the null-keeps-map rule, because some overrides have side effects. A test should check that a null return still sends the previous map and that a refresh requests the first page.